Sharing a picture from the settings screen sometimes does nothing at all. If the image cannot be saved for sharing, or anything else in the share flow fails, the user gets no feedback. A failed share should tell the user it failed, not quietly stop.

In SettingUtil's share function, the bitmap goes through MediaStore.Images.Media.insertImage, and the result is passed to Uri.parse. Then a Share2 builder calls shareBySystem. All of this sits in a try block whose catch is empty. When insertImage returns null, Uri.parse throws, the catch swallows it, and the user sees nothing. Any other exception in the builder chain ends the same way. The comment already describes this silent end.

I could check insertImage's result for null before parsing. But that covers only one failure, and a toast in the catch covers every failure. It also matches how AlbumUtil now reports save failures with a "保存失败！" toast. So I import Toast, show a short "分享失败！" toast from the catch, and update the comment to say sharing ends with a message. The context is already in scope for the toast. A test should make insertImage fail and check that the toast shows and no share intent starts.